The repository layer's callbacks now follow a single convention: every call takes a `result` callback for success and an `error` callback for failure. The error message passed to `getProfile`'s `error` callback may now be null. The routine-activation view model still calls `getProfile`, `getInfoRutina`, `activarRutina` and `solicitarAccesoMyself` with the old `success`/`failure` names, and it reads the message as if it can never be null, so it no longer builds. It needs to work with the current repository API. Each error must still reach the screen as the same network or generic error, with a null message handled like an empty one.

This view model makes several repository calls, and each one turns the outcome into a `Resource`. The profile is fetched three ways: `getPerfil`, `getPerfilSend`, and the `viewModelScope.launch` block that posts to `_perfilEscucha`. The fitness calls are `getInfoRutina`, `activarRutina` and `solicitarAccesoMyself`. Every call passes named lambdas `success = { ... }` and `failure = { code, message -> ... }`. The profile failure handlers branch in order. A code of -1 becomes `NETWORK_ERROR`. Otherwise, if `message.length > 0`, the message is attached to a generic `ERROR`. Otherwise a bare `ERROR` is produced.

The repositories have moved to one callback shape, so those names no longer match. Other view models are being brought into line for the same reason: `onSuccess`/`onError` and `success`/`error` are both becoming `result`/`error`. `message.length` also assumes a non-null `String`. For `getProfile`, the message now probably arrives as a nullable string, which is why I need a null-aware check there.

I keep the arguments named and only rename them to `result` and `error`, rather than passing the lambdas positionally. Two adjacent lambdas are easy to swap by mistake, and `solicitarAccesoMyself` also takes `club.idClub` ahead of them. For the message I use `!message.isNullOrEmpty()`. I could force it with `!!` or default it with `?: ""` first, but `!!` would crash on a missing message. `isNullOrEmpty` keeps the existing intent: any message without usable text falls through to the plain `ERROR` branch. The -1 check still runs first, so a network failure is never reported with a message, whether or not one comes along.

The edge cases are few. A null message and an empty message should both give `ERROR` with no message. A non-empty message should still be carried through. In the `getInfoRutina` success path, `response.resultado!!` stays as it is; it is not part of this rename. For the three fitness calls, only the callback names clearly change. Whether their error message also became nullable still needs a look against the repository signatures before I leave their message checks alone. Beyond this file, the other view models need the same renames, and `Resource.error` is now called positionally or through `resourceError` instead of through `errorType`/`error`. Other signature shifts also need following up: `cancelarCita` takes `idCita`, the shared profile is read through `getSharedProfile()`, and `glide_setUrlImage` is called as an extension. I will check each remaining caller so the build is whole.

A test should fake `getProfile` and check each branch. Calling `error(-1, ...)` should emit loading and then `NETWORK_ERROR`. Calling `error` with another code and a null message should give `ERROR` without a message. An empty message should do the same. A message of "x" should give `ERROR` carrying "x". Calling `result` should give loading and then success with the profile. The `_perfilEscucha` path deserves the same checks, since it posts values instead of emitting them. `activarRutina` and `solicitarAccesoMyself` only need a check that `result` maps to `success(true)`.